In the item detail screen, the local variable that holds the stored Amazon content endpoint is named `_s3BucketName`. That name is misleading because the value is an endpoint and not an S3 bucket name. Rename it so the code says what it actually compares. Behaviour must stay exactly the same.

In ItemDetailActivity, the code reads `GiftShopApplication.SETTING_AMAZON_ENDPOINT_CONTENT` from the shared preferences and defaults to an empty string. It stores the value in `_s3BucketName`. The name has a leading underscore, like a field, and it talks about an S3 bucket. The preference, though, is an endpoint. The value is checked for a non-zero length and then searched for inside the image URL. When it matches, a Mixpanel "product-detail-amazon" message is sent and the Amazon-specific loader is used. I'm renaming it to `endpoint`, which matches the name ItemSelectionActivity uses for the same setting. That keeps the two Amazon-detection branches reading the same way.

This is a pure rename inside one method, so the empty-endpoint guard and the `indexOf` check keep their exact semantics. Nothing else needs to change in this file, but I should check that no other reference to `_s3BucketName` remains in the method. The rename is part of a wider naming cleanup across the project. No new test is needed. Existing behaviour still holds: a URL containing the endpoint takes the Amazon path, and an empty endpoint never does.